The timeout parameter on TimeoutQueryCoroutine is named timeoutMillis, but it is a kotlin.time.Duration, not a count of milliseconds. The name misleads readers and callers about the unit. It should be named for what it holds, and the doc comment should match, with no change in behavior.

TimeoutQueryCoroutine takes a constructor property called timeoutMillis of type Duration. It passes it straight to withTimeout and then hands it to TimedQueryBlock. A Duration already carries its own unit, so the "Millis" suffix is simply wrong. Someone reading a call site could assume a raw millisecond Long is expected, or convert twice. The class doc also says "once timeoutMillis elapses", which repeats the mistake. I'll rename the property to timeout, update the two uses inside run(), and reword the doc to say "once the timeout elapses".

This is a rename only. The type, the withTimeout call, and the argument order to TimedQueryBlock stay the same, so runtime behavior doesn't change. The one edge case is callers that pass this argument by name as timeoutMillis = ...: those would stop compiling. Since the class is internal, any such call sites are in this module, and I should search for them. No new test is needed beyond confirming that existing timeout tests still compile and pass.